The home screen tests carry their own cleanup. MainActivityTest and TabsTest each destroy any MainActivity left open by an earlier test, both before and after every test, because the tab fragments are process-wide singletons. This duplicates what the shared test harness is meant to do. It also means one test in MainActivityTest builds its activity outside the harness's tracking. The aim is for the harness to reliably tear down every activity it started, so these test classes no longer need to manage stale home screens themselves.

Right now MainActivityTest has a @Before/@After hook that looks up OneFragment.getInstance().getActivity(). If that activity is still alive, the hook drives it through pause, stop and destroy with a bare Instrumentation. TabsTest calls the same static helper. The hook exists because the tab fragments are singletons: a MainActivity a previous test left undestroyed stays attached to them and confuses the next test. Harness.stopHost already walks the started controllers in reverse and calls pause().stop().destroy() as one chain. Any RuntimeException gets swallowed as "already gone." That is the real gap. If an activity finished itself and is already paused, the pause call throws, so stop and destroy never run and the activity lingers. That lingering activity is what the per-class hook was patching over.

So I'll fix it at the source. stopHost will run pause, stop and destroy as separate steps. Each step gets its own try/catch, so a step the activity's own code already took doesn't stop the later ones from running. After that, every controller the harness started gets destroyed. I can delete closeStaleHome and closeHome from MainActivityTest, along with the now-unused Instrumentation, Before, After and Robolectric imports, and remove the hook and its imports from TabsTest. I'd rather not keep the singleton-based cleanup. It only covers MainActivity, it relies on OneFragment internals, and it sidesteps the controller lifecycle.

cashierAndHomeRequestsArriveThroughOnNewIntent currently uses Robolectric.buildActivity(...).setup() plus settle(). The harness never tracks that activity, so stopHost would never destroy it. It has to go through control(MainActivity.class, new Intent(app, MainActivity.class)) so it lands in the started list. I still need to confirm that control settles the way the old settle() call did. To check the result, I'll run the tab tests in MainActivityTest and TabsTest in varying orders and make sure none of them sees a stale activity through the fragment singletons.